The view model factory for MatchHighlightsViewModel, like its sibling widget factories, is typed against an unclear interface, jm.a_2, instead of the dependency-injection library's own provider type. That makes the factories hard to read and keeps them from fitting the injection graph directly. MatchHighlightsViewModel_Factory should be a plain Dagger provider of MatchHighlightsViewModel, taking Dagger providers for its saved state, repository and config inputs. Its behaviour should not change: each get() still builds a new view model.

Today MatchHighlightsViewModel_Factory implements a_2<MatchHighlightsViewModel> and holds three a_2 fields: saveStateProvider, repositoryProvider and configProvider. Both the constructor and the static create() take the same three a_2 parameters. The class comment says a new view model is built on every get() call and nothing is cached. The problem is not in that logic but in the type. a_2, imported from jm, is a name whose meaning is unclear, and it keeps this factory apart from the injection framework's own types. The sibling factories have the same issue, and all of them even implement a_2 raw, without a type argument.

I will switch the import to dagger.internal.Provider and use Provider<T> wherever a_2<T> appears now: the implements clause, the three fields, the constructor and create(). This class was already parameterized, so its type argument stays MatchHighlightsViewModel. I could wrap a_2 in an adapter, or use some other provider interface. But the sibling factories are moving to this exact type in the same change, and one consistent type across all the factories beats a one-off here. The get() body probably only calls get() on each field, so it should compile unchanged, but I will check that.

The main knock-on effect is at the call sites. Anything that builds this factory through create() or the constructor and passes a_2 instances will stop compiling. Those modules or components need updating, and I should check whether a_2 is still used anywhere afterwards. A test should pass stub Providers into create() and check that get() returns a MatchHighlightsViewModel. It should also check that two get() calls return distinct instances, so the promise of no caching holds.